DaoManager cannot find its DAO classes. It looks for them in a ".dao" subpackage under its own package, but LogDataDao and the other DAOs, along with their "DaoEX" variants, live in the same package as DaoManager. As a result getDao(LogData.class) fails, so the log table is never created. DAO lookup should resolve against DaoManager's own package.

Today both getDao and the EX lookup build the class name from getClass().getPackage().getName(), then ".dao.", then the simple class name, then "Dao" or "DaoEX". They hand that name to Class.forName and newInstance. The DAO classes sit beside DaoManager, not in a dao subpackage, so Class.forName cannot resolve the name. The table-creation path that casts getDao(LogData.class) to LogDataDao therefore has nothing to work with. The simplest fix is to drop the ".dao" segment so both lookups build package + "." + className + suffix. I could move the DAO classes into a dao subpackage instead, but other code probably imports them from where they are, so changing the lookup is the smaller change.

Caching stays as it is: entries are keyed by className for plain DAOs and className + "EX" for the EX variant, so the two never collide. I'll fix both the Chinese and English comments that mention the subpackage. Anything else that builds DAO names by hand with ".dao." still needs a look. A test should check that getDao(LogData.class) returns a LogDataDao and that calling it twice returns the same cached instance.